The Unity side gets distance data swapped: the JSON sent from the Android bridge on distance updates puts the per-session distance under "totalDistance" and the cumulative value under "distance". Unity needs each key to carry the matching value so the game shows correct figures.

Right now onDistanceChanged takes parameters named distance and sumDistance. It writes distance into the "totalDistance" key and sumDistance into the "distance" key, crossing them over. The JSON goes to Unity's OnDistanceChanged, and the comment says Unity reads these exact key names. So I can't fix this by renaming keys, because the receiver would break. I'll fix the mapping on the Java side instead. The callback's argument order probably puts the total first, then the incremental distance, then speed. I'll rename the parameters to totalDistance and distance in that order, so each one lands under the key with the same name. I should still check that order against the CSCManagerCallbacks declaration.

Nothing else in the bridge should need to change. The BluetoothAddress and speed entries and the JSONException handling stay as they are. I'll confirm that the Unity handler doesn't already compensate for the swap, or it would now double-swap. A test should feed different total and incremental values and check that "totalDistance" and "distance" in the emitted JSON hold each one respectively.